In the goods detail pop-up dialogs, the flag that blocks confirming a selection while a SKU price lookup is in flight is called `isGetOver`. The name says "finished", but the flag is true while the request is still pending. Readers take the guard to mean the opposite of what it does. The name should describe "price request in progress" in both dialog classes. Behaviour must not change.

In `GoodsDetailPopWindow`, `getGetPriceByAttributes` sets `isGetOver = true` before it issues the request. Both `onHttpFailure` and `onHttpSuccess` reset it to false. The `bt_sure` click handler shows "数据获取中..." when the flag is true. So the flag actually means "a price fetch is pending", and the name `isGetOver` reads as the inverse. Anyone editing the sure-button logic could easily flip the condition by mistake. I could keep the name and invert the logic, but that would touch every assignment and the check for no gain. A pure rename to `isGettingPrice` keeps each true/false write and the check exactly as they are. The same field and pattern exist in `GoodsDetailPopWindow2`, so I rename it there too, keeping the two dialogs consistent.

This is a private field, so nothing outside each class should be affected. I will still search the project for any other `isGetOver` occurrences. No behaviour changes, so the existing flow is what needs pinning. Tapping confirm while a price request is pending shows the "数据获取中..." toast. After either the success or the failure callback runs, confirm proceeds to the next check.